The parameter helper walks its maps and lists with raw iterators and explicit casts. This triggers unchecked and redundant-cast warnings and hides the element types. Clean it up so the types are stated and the compiler checks them, with behaviour unchanged. This matches similar cast cleanup elsewhere in the project.

Right now one method in DeviceParamterHelper takes a raw Iterator from values.entrySet() and casts each entry to Map.Entry. It then casts the key to DeviceParamter and the value to String before checking dinfo and calling savetobuff. A second method iterates paramList with a raw Iterator and casts each element to DeviceParamter before loadfrombuff. The casts only add noise and warnings, because the collections are probably already declared with the generic types Map<DeviceParamter, String> and a list of DeviceParamter. That needs a quick check, since the typed iterators will only compile if those declarations hold.

I'll parameterize the iterators and drop the casts. I'm keeping the explicit Iterator loops rather than rewriting them as for-each, so the change stays minimal. Runtime behaviour doesn't change: generics erase to the same casts. The same sort of redundant-cast removal is going on in other files, such as the Tag enum constants, UpayPub and CommBluetooth. Beyond a clean compile, existing behaviour for setting and reading parameters should just hold.